On the push web view screen, the local error page appears whenever the first failing request of any kind fails, including an image or script inside the page, even though the page itself loaded. Also, every key press is swallowed, so keys other than Back do nothing. The error page should appear only when the page itself cannot load, and other keys should keep their normal behaviour.

In onReceivedError, the WebViewClient loads file:///android_asset/testerror.html the first time any error callback fires, guarded only by mShowErrorPage. On this callback, errors arrive for subresources as well, so one broken image or script replaces a page that loaded fine. I'll also require request.isForMainFrame(), so only failures of the top-level document swap in the error page. mShowErrorPage stays set after a subresource error, so a later main-frame failure still gets the error page.

onKeyDown returns true for every key code, not only KEYCODE_BACK, so volume and other keys are consumed. I'll return true inside the Back branch after starting FunctionActivity and finishing. Every other key goes to super.onKeyDown. Tests should check three things: a failing subresource leaves the page in place, a failing main URL shows the asset page once, and Back still goes to FunctionActivity while other keys are no longer swallowed.